On the search tab, the trending hashtags section stays stuck on its loading spinner when the hashtag request fails. This happens when the server replies with "success" false and no data, and also when it answers with an HTTP error status. Either case should hide the spinner and show the same empty message that an empty result shows, so the user isn't left waiting.

In HashtagSectionCallback.onResponse, a successful HTTP response is converted to a JSONObject. The code then reads data[0].section_data into fragment.hashtags before it checks "success". A failed reply carries no "data", so getJSONArray throws a JSONException. The catch only prints the stack trace, and the spinner never gets hidden. When response.isSuccessful() is false there is no branch at all, so the spinner stays up there too.

I'll move the section_data read inside the success check, so a false reply falls through to whatever the existing success-false path already does. The test expects that path to hide progressBar and show noDataLayout, but that code lies outside the part I'm touching and still needs a look. For the HTTP error case I'll add an else branch that hides progressBar and shows noDataLayout. That matches the false-success behaviour and avoids a separate error view. A malformed body on a true success can still throw and leave the spinner up, and I'm not addressing that here. The test should call the callback directly, first with a body of just success false and then with a 500 error. In both cases it should assert that the spinner is hidden and the empty layout is shown.